The sync pusher no longer builds against the rest of the sync code. Its state stream is declared with short, unclear type and method names instead of the RxJava subject the other sync classes use. It also reads push results through fields the batch result no longer has, and times the push request with analytics calls that have since changed. The pusher should compile again and keep its current behaviour: push queued actions in batches, retry failed items as before, delete what succeeded or finally failed, emit IDLE/ERROR/DONE states, and report push duration and count.

The pusher takes pending actions, sends them through `remoteChangeRepository.pushChanges` with the share-space id (or 0), and deletes the ids that came back as successes. If any items failed, it sleeps 2 s and retries while `currentRetry != maxRetry`. Once the limit is reached it sends one `trackError` per failed item, deletes those ids too, logs them and resets `currentRetry` so the next batch gets its own retries. Around this sits a state subject that starts in an IDLE/PUSH state, goes to ERROR on exceptions, goes to DONE at the end, and a timer started at the top of `push` and read in `reportPushStats`.

It breaks in three places. `stateSubject` is typed as `r.a.b0.a<SyncState>`, built with `.f(...)` and fed with `.b(...)`. These names are unclear, and they don't match what the rest of the sync layer uses. `DownloadSwitch` and `SyncPuller` both use `io.reactivex.subjects.BehaviorSubject`, and `SyncPuller` already calls `onNext`. So the subject should be a `BehaviorSubject<SyncState>` created with `createDefault` and the same IDLE seed, with every emission going through `onNext`. Subscribers that attach late still get the latest state, which is what a default-seeded subject is for.

Second, `SyncBatch` now exposes `ids` for successes and `actions` for failures, and a failed item carries `id`, `code` and `msg` instead of `pushId`, `errorCode` and `message`. I only rename the accesses and keep the order the same: delete successes first, then handle failures. That way a retry re-reads only items that are still pending. The one real difference is that I pass `it.code` straight to `trackError` and no longer call `ToastUtils.mapErrorCode`. I still need to check that `code` is already in the form `trackError` expects. Otherwise the error analytics would quietly change meaning.

Third, the timing API. `Analytics.begin`/`end(...).duration()` gives way to `startTimer` and `stopTimer`, and `stopTimer` returns the duration directly. I keep the try/catch that falls back to `-1L`, because a missing timer should not break stats reporting. `SyncPuller` moves the same way, to `Analytics.getElapsed` with a -1 fallback, so the two stay consistent. I am not widening this into a shared timing helper. The pusher only needs to compile against the current API.

Edge cases are worth keeping in mind even though the logic doesn't change. An empty `actions` list must not count as a failure, and the check is still `size > 0`. Reaching `maxRetry` deletes failed ids only once per batch. The exception path still emits ERROR before it consults `ToastUtils.retryDelay`, whose -1 means give up. After that, other callers that subscribe to `stateSubject` or use `SyncBatch` probably need the same type and field updates, and I should look at them.

Tests should pin down a few things. A new subscriber first receives the IDLE/PUSH state. A batch whose failures persist is pushed `maxRetry + 1` times, so three times with `maxRetry = 2`. Its failed ids are then deleted and one `trackError` is sent per item with `code` and `msg`. Successful ids are deleted on every attempt. A full run ends with a DONE state and `reportPushStats(0, count)`. If `stopTimer` throws, the duration is reported as -1.